Tapping a topic row opens ShowAllTopicUsers with the row's title and topic, but that screen gets no course identifier. It cannot tell which course the topic belongs to. The screen needs to receive the course key so it can work out course-specific things, such as whether the user is enrolled.

Right now the click listener in AdapterChapterUsers builds an intent for ShowAllTopicUsers and puts only "title" and "topic" into it. The row's title is the key of the course the topic belongs to, so the value is already in hand. It just is not passed under a name the destination can treat as the course id. AdapterTopicUsers now takes an enrolled flag, so the screen that shows it probably needs the course id to look up enrollment.

I will keep the existing extras and also put the same title under "course_id", so readers of "title" keep working. I will update the class comment to say the title doubles as the course key. ShowAllTopicUsers still needs a look, to make sure it reads "course_id" and handles the extra being missing when opened from elsewhere. A test should check that the launched intent carries "course_id" equal to the row's title.